When a scroll list shows wrapped text while input is blocked, the left soft key is not made available, so the user has no obvious way to dismiss or act on the message. The up arrow is also placed using the wrong image dimension, so it can sit at the wrong height above the list.

In the text-setting path of ScrollList, when inputBlocked is true, the text is wrapped with TextUtil.wrapText, textHeight is computed from the item count and font height, and scrollOffset is reset. Nothing turns on the left soft key there, so a blocked text screen offers no soft-key action. The simplest fix is to call activateLeftSoftKey() right after the text is laid out, inside that inputBlocked branch, so it only applies to that mode. Other screens probably need no change. A test should check that after setting text with input blocked the left soft key is active.

When the arrow buttons are rebuilt, ids 100 and 101 are removed and the up arrow's uy is computed as originY minus Resources.arrowUp.getWidth(). That is a vertical offset, so it should use getHeight(). For a square arrow image the result is the same, but for a non-square image the button sits too high or too low. The down arrow's placement probably needs a look for the same mistake. A test should pin uy to originY minus the arrow height.